When adding items to a store from another library, the last commodity in the submitted list reaches the server with its final character cut off. The full joined commodity string should be sent unchanged, so every item, including the last one, is recorded correctly.

In the submit path of OtherLibraryAddStoreVerticalActivity, the encoded items are joined with GpsUtils.listToString(resultArr, "||"). If the result is non-empty, the code then takes substring(0, length-1), dropping the last character before passing commoditys to UpOtherLibraryProtocol.getInstance().start. That trim was probably written for a join that left a trailing separator. The comment says the join uses "||" as a separator, so the string probably ends with the last item itself, and the trim cuts into real data. Even if a trailing "||" were there, removing one character would still leave a stray "|". I should still confirm how listToString behaves.

The fix is to drop the trim and send the joined string as it is. With the trim gone, TextUtils is no longer used, so its import goes too. An empty list yields an empty string, which was never trimmed anyway. A test should check that for inputs such as ["a","b"] the protocol receives exactly "a||b", and that a single item arrives intact.